The Instagram photo picker screen still backs its photo grid with the old bindable list type from the location package. That package's list type is being renamed. The picker should use the renamed type so it keeps compiling and binding its grid entries the same way as before.

InstagramPhotoPickerPresenter exposes photoEntries as a BindableList of InstagramPhotoItem, imported from the location package. The grid probably binds to that field through the layout. The list class in location is being renamed to ItemList, so this presenter has to follow. The other choice would be a type alias or a deprecated subclass that keeps the old name. Java has no alias, and a leftover subclass would only keep both names alive. The simplest fix is to update the import and the field's declared and constructed type, and leave the rest as it is. The public field name photoEntries stays the same, so layout binding expressions that reference it probably need no edits.

Other users of the old name elsewhere in the project still need a look and must move too. I also need to confirm that ItemList keeps the same observable behaviour and element API, so grid updates still reach the adapter. A test should check that the presenter still starts with an empty photoEntries, and that adding InstagramPhotoItem entries still populates the bound grid.